The base fragment and activity classes use single-letter and m-prefixed member names, such as `g(...)` for toolbar setup and `d` for the view binding. This makes screens like the forgot-password page hard to read. Subclasses should use descriptive names (`initToolbar`, `binding`) consistently across the codebase.

In `PwdFragment.onViewCreated` the toolbar is set up through a method named `g`. The binding is reached through a field named `d`, which makes the title visible and sets it to "忘记密码". The names say nothing about what they are. The rest of the project is moving to readable names. The new `RegierFragment` already calls `initToolbar(binding.includeToolbar.toolbar)`. The activities switch from `mBinding`/`mViewModel`/`mContext` to `binding`/`viewModel`/`context`, and from `setToolBarTitle`/`dismissLoading` to `setToolbarTitle`/`hideLoading`. So this fragment has to follow the renamed `BaseNavFragment` members, or it stops compiling.

I keep the change to a pure rename. I use the same `initToolbar` and `binding` names as the other fragments rather than local aliases, so there is one vocabulary. The behaviour stays identical: the toolbar is still initialised and the title is still shown with the same text. Other subclasses of `BaseNavFragment` probably need the same rename. A build plus a quick check that the title appears is enough to pin this down.